Marker strings longer than 127 characters are lost when a marker is read back. The length byte is read as signed, so any length from 128 to 255 comes out negative and the label, name, comment or description is left null. Characters above 127 come back wrong too, because each byte is sign-extended before it becomes a char. The same fault appears in both places that read markers from a stream. Reading should return every string of up to 255 bytes in full, with byte values 128–255 kept as the characters written, so saved markers survive a round trip.

Today Marker reads each string as a length byte followed by that many content bytes. Both the length and the content go through readByte, which is signed. The length is cast to short and then checked with length > 0. A stored length of 128 to 255 therefore becomes negative, the loop never runs, and the field stays null. The existing comment already says this. Worse, those content bytes are never consumed, so the following fields probably get read from the wrong offset. For content, a byte such as 0xE9 becomes a negative byte, and casting it to char produces a value near 0xFFE9 rather than 0x00E9.

The fix is to read both the length and the content bytes unsigned. The length then falls in 0..255, which fits the existing short, and each char maps straight to 0..255. This matches the Latin-1-style behaviour the other comment describes, where one byte is one char and only characters below 256 survive. Masking with & 0xFF would do the same job, but readUnsignedByte is clearer and is already on the stream. I am deliberately not switching to readUTF or some multi-byte encoding, because that would change the file format. The outdated comment about signed length should go.

There are two readers to fix: the instance read of label, name, comment and description, and the static factory that builds mk and reads label plus a data string. Both need the same treatment. The writer side still needs a look. It should emit the length as a single byte and cap it at 255, or the reader will still misparse. A test should round-trip a marker with a 200-character label and a string holding chars 128–255, check that every field comes back intact, and include a zero-length field.